The registration screen's service-agreement link points at a hard-coded server address. The other screens and the HTTP helper use different hosts of their own. The app should get every document link and request from one configurable server address, so switching environments doesn't mean editing many files.

In the `R.id.xy` branch of `RegisterActivity`, the click handler builds a local `Intent` to `GY_Activity` and passes a literal full URL for the registration service agreement PDF. That host differs from the one in the shared constants interface. The login, code-login and settings screens and `HttpUtils` each carry yet another literal host. So the agreement can come from a server other than the one the app talks to, and changing environments needs edits in many places.

The constants interface already exposes `BASE_URL`, and it also holds a ready-made `URL` for this same agreement. I keep the path suffix at the call site and prefix it with `Constant.BASE_URL`, matching how the other activities are being updated, and I import `Constant`. The default `BASE_URL` ends in a slash, so the suffix must start with "static/" and not "/static". The Chinese filename stays in the URL as it is, so any encoding behaviour in `GY_Activity` should not change. A test should check that the extra "url" equals `BASE_URL` followed by the agreement path.